When a server response lacks the "meta" or "data" object, the ResponseParser accessors crash with a NullPointerException instead of falling back to their defaults. Affected are the status code, the error message, data.data (array or object), total_result, num_pages, offset, current_page and current_page_result. Callers expect 0, null or the generic error string whenever a value cannot be read, and a malformed or partial response should not bring down the app. Each of these accessors should quietly return its usual fallback when the enclosing object is missing, just as it does when an inner key is missing.

Today getStatusCode and getErrorMessageString call getMeta() and then read a key from the result. The data.* accessors, getDataDataArray, getDataData, getTotalResult, getNumPages, getOffset, getCurrentPage and getCurrentPageResult, call getDataObject() the same way. The existing comment says getMeta returns null when "meta" is missing, and getDataObject behaves likewise. The chained getInt, getString, getJSONArray or getJSONObject then runs on null and throws a NullPointerException. Each try block only catches JSONException, so that exception escapes to the caller.

The fix I prefer is to read the object straight from the response with response.getJSONObject("meta") or response.getJSONObject("data") inside the existing try. A missing key then throws JSONException, and the catch already in place turns that into the fallback. I could add a null check after each getMeta()/getDataObject() call, or widen the catch to include NullPointerException. Catching NPE would also hide real bugs. Null checks would add a branch to every method when the JSON library already signals the absence through the exception type these methods handle. I am leaving getMeta and getDataObject as they are, since other callers probably depend on their returning null. That is worth a look before touching them.

On edge cases: if "meta" or "data" is present but is not an object, getJSONObject also throws JSONException, so that case falls back too. If it holds an explicit JSON null, the library probably treats it as not an object and throws as well, but I want to confirm that. getErrorMessageString already returns the generic error_occured string after the catch, so it keeps that behaviour. I replace the stale comment in getStatusCode with one that states the new reasoning.

Tests should build parsers from responses with no "meta", with no "data", and with each key as a non-object value. They should assert that getStatusCode and the int accessors return 0, that the data.data accessors return null, and that getErrorMessageString returns the generic message. A well-formed response should still yield its real values.